Each module's response parsers take a different object for reporting a parse's outcome, such as a parse callback, a request task, or an error holder. The login parser should take the same shared result object as the others, so every parser plugs into one request pipeline and reports success or messages the same way.

Today `LoginResponseParser.parse` takes a `ParseCallback<S>` from the `network.callback` package. It logs the response and starts with `res` as null; per the comment, a type with no case leaves it null, and that is reported as a failure. The other parsers are moving to `DataResult` from `net.callback`, and the new framework parser base declares `parse(DataResult<S>, String)`. Because this method is marked `@Override`, its parameter must match the base signature exactly or it stops compiling. I only swap the import and the parameter type. A bridging overload that keeps the old callback would just leave the split in place.

The class still extends `BaseResponseParser` from `network.request.base`, so I need to check that this base declares `parse` with `DataResult` too. The rest of the body needs a look for calls on the callback whose names may differ on `DataResult`. `BookListParser`, for example, moves from `setErrorMessage` to `setMessage`. A test should pin down two things: a valid login response still yields the same list, and an unhandled request type still returns null and ends up reported as a failure.